When an H5 page calls popToHomePage with a work-order status name, the app should come back to the main tabs, show the 工单 tab, and filter the list to that status. The status name should be used only once. Today that request is not acted on, so the user has to find the orders again by hand.

MainTabsScreen holds its own tabNavController for the bottom tabs. Its only connection to the outer navController is through back stack entries. The popToHomePage bridge call probably leaves "switchToWorkOrderStatus" on the savedStateHandle of the main tabs entry. Nothing watches that key here, so whatever tab was open, for example 我的, stays open. I'll collect that key as a state flow in a LaunchedEffect keyed on the handle. When a value arrives and the current tab route isn't "work_order", I navigate the inner controller there with the same RouteConfigurator options the tab items already use. I don't clear the key here. WorkOrderScreen reads the same handle, picks the status once statusFilters has loaded, and then removes the key, so each name is used once.

The test should open an H5 page from 我的 and post popToHomePage with 待出发. It should then check four things: the 待出发(n) tab label is shown, exactly n orders are listed, 待出发 appears exactly n times, and the key is null afterwards.